The binding classes look up child views through several differently named ViewBindings helpers. LeadCtaTrayBinding calls one named `e`, and other classes use `find`, `c`, `k`, `findChild` or `findChildView`. The names are opaque and inconsistent, which makes the bindings hard to read and review. Every binding should use one clear, descriptive lookup call.

In LeadCtaTrayBinding's bind, the leadCtaView and oneTapView lookups go through ViewBindings.e. The result is cast to LeadCtaView and OneTapLeadCtaView. If either comes back null, the code breaks out of the missingId block. Across the project the same child-by-id lookup is spelled `e`, `c`, `k`, `find`, `findChild` or `findChildView`, and `e` tells a reader nothing. I am standardizing on the descriptive `findChildViewById` and not keeping one of the short letters. I will check that ViewBindings actually exposes that method. I also need to confirm it returns null for a missing id, because the null checks and the break to missingId depend on that.

The casts stay as they are. A view with the right id but the wrong type will still throw from the cast and not take the missing-id path. Every other binding that uses the old names needs the same rename, so a search for the leftover names is worthwhile. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing leadCtaView or oneTapView still reaches the missing-id handling.